Several helper names in the hotspot and Wi-Fi code are misspelled or unclear, and that makes the code harder to read and search. PreferenceUtils has getSate where getState is meant. HotspotUtils has getCurrentHostpotSSID and getCurrentHostpotPassword, where "Hotspot" is misspelled. MainActivity's disableWifi(boolean) actually enables the button when passed true, so its name says the opposite of what it does. Some local fields and variables are also badly named. I want the spellings fixed and the names made honest, with no change in behaviour, and every caller updated so the project still builds.

The hotspot fragment reads the stored hotspot state through PreferenceUtils.getSate. It does this once to set the provisional on/off icon and once to decide which way a tap toggles the hotspot. The stored value is false until setState runs. The fragment loads the current access point SSID and password through HotspotUtils.getCurrentHostpotSSID and getCurrentHostpotPassword, which read SSID and preSharedKey from the Wi-Fi AP configuration. None of this logic is wrong. The only problem is the names: "Sate" and "Hostpot" are typos, and anyone searching for "state" or "hotspot" will miss these calls.

I'll rename the methods themselves rather than add correctly spelled wrappers. Wrappers would leave two names for one thing, and these are internal static helpers, so there is no outside API to keep working. In this fragment that means switching the two getSate call sites to getState and the two HotspotUtils calls to the corrected names. The try/catch blocks stay as they are, because the renamed methods still throw InvocationTargetException and IllegalAccessException.

The same cleanup reaches other files. MainActivity.disableWifi becomes setWifiButtonEnabled, because it simply forwards its argument to button.setEnabled. The speed test fragment's callers change with it, and they keep passing false while a test runs and true afterwards. The cryptic names mInfor, ipadsress and tmp get readable ones. In ActivityDetail, txBytes holds the total from getTotalRxBytes, so it becomes rxTotal. Every other caller of the old names still needs a look so nothing is left calling a method that no longer exists; the compiler will catch any that are missed. A test only needs to confirm that getState still returns false before anything is stored, and that the toggle and icon still follow the stored state.